The tests that save lottery tickets pass the draw days as bare numbers, such as 3 and 6 for a EuroMillions ticket and 3 for a Hotpicks one. A reader has to know that these are day-of-week values, and which numbering they follow, to see that they mean Tuesday and Friday. The data-layer test also asserts the stored days as bare numbers. I want the tests in the checker and data-layer suites to name the draw days, so the intent is plain and a wrong day is easy to spot. What the tests check must not change.

In the checker tests, tickets are saved through `tickets.addTicket`, and the last argument is a list of draw days. Today that list is written as `listOf(3, 6)` in `savedTicketShowsItsMatchesAgainstTheLatestDraw`, `fullCheckOfALosingTicketShowsNoWin` and `deletingTheLastTicketShowsTheNoTicketsMessage`, and as `listOf(3)` for the Hotpicks ticket. The data-layer test does the same and also asserts that `ticket.days` comes back as `listOf(3, 6)`. Nothing says which day numbering these follow.

I read them as `java.util.Calendar` day-of-week constants, where Sunday is 1, which makes 3 Tuesday and 6 Friday. That matches EuroMillions drawing on Tuesdays and Fridays. So I can use `Calendar.TUESDAY` and `Calendar.FRIDAY` and keep exactly the same integers. Nothing in the repository, the stored data or the assertions changes meaning.

I could add local constants in each test, or a helper that builds the EuroMillions day list. But the `Calendar` constants are probably what the production code uses for the days, so using them directly ties the tests to that one source. A private alias would just be another name to keep in sync. Wrapping the days in a helper would hide what each ticket is saved with, and that is the thing I want readers to see.

The data-layer test needs `import java.util.Calendar`. I still need to check whether the checker test already imports `Calendar`, and add the import if it doesn't. Both the `addTicket` calls and the `assertEquals` on `ticket.days` should use the named constants, so the value written and the value read back are visibly the same. The Hotpicks ticket gets `Calendar.TUESDAY` alone, keeping its single day. Every test should pass exactly as before. The round-trip assertion in the data-layer test is what pins down that the days survive being stored and reloaded unchanged.